The answer-selection coroutine (SelectAnswerContinuation) should scroll the list by its stored amount when it runs. Today it hands that amount to an unclear gestures receiver instead of a Compose scroll scope. Selecting an answer should bring it into view through the real scrolling API.

Right now SelectAnswerContinuation casts its receiver to gestures.ScopeReceiver and calls apply(this.value) in invokeSuspend, right after throwOnFailure on the incoming result. invoke also casts the receiver to ScopeReceiver before calling create. The receiver this lambda gets at runtime is probably the scope passed by a Compose scroll call. If that is right, the ScopeReceiver cast fails, or at best it never reaches the real scroll. The fix is to type the receiver as androidx.compose.foundation.gestures.ScrollScope and call scrollBy(this.value). The cast in invoke has to change too. Otherwise the cast in invoke still expects the old type and fails before create is even called. I'll swap the import and leave the rest as is: the throwOnFailure ordering, returning Unit, and invoke discarding the result of invokeSuspend.

Once nothing else refers to ScopeReceiver, it may be dead and still needs a look. The signature of this.value should match what scrollBy takes. A test should run the lambda against a fake ScrollScope and assert scrollBy gets exactly the stored value once. It should also check that a failed result throws before any scroll happens.